The system-out delete-topic progress callback seems to treat the text it gets as a format pattern instead of plain text. A message with a stray percent sign can be mangled or make the call fail. Progress and error text should reach stdout and stderr exactly as given.

The current test hands `DeleteTopicCallBackSystemOutImpl.onProgressInfoOutput` the string "deleted on broker-a%n" and expects the output to equal `String.format` of that string. That only passes if the callback formats its argument, probably through a printf-style call. So any progress message holding a percent sign, perhaps from a broker or topic name, is read as a conversion. It is either altered or throws. What I want is plain pass-through: print the text as it is, for both the info and the error paths. I also need to check every caller that builds these messages, because any that rely on a trailing %n must send a real newline instead.

The test should pin the literal behaviour. It passes "deleted on broker-a\n" and asserts that stdout holds exactly that string, with no formatting step. It keeps asserting that "failed on broker-b" reaches stderr unchanged, with no newline added. A further case with a bare percent sign would catch any formatting that comes back, but the core of the test is that the output equals the input, byte for byte.